The live-room gift button's click listener no longer builds. The analytics SDK now provides its auto-track helper from a different package, so the old import fails. The gift click should also reach the activity's real handler for it, with the click still tracked afterwards.

Right now GiftClickListener imports SensorsDataAutoTrackHelper from the sdk package. In onClick it calls activity.trackEvent("NowLiveGift") and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The helper now lives in the autotrack.aop package. The annotation SensorsDataInstrumented stays in the sdk package. So I only repoint that one import, the same way I am doing for the other LiveRoom click listeners. trackEvent also looks like the wrong target on the activity. The gift action should go through showLiveOverPopup, still passing "NowLiveGift". I keep that string rather than making up a new key, because the activity probably matches on it.

The order stays the same: the handler runs first and trackViewOnClick runs last, as the comment in the method says. That comment also says only analytics happen in this method. Since the method will now open a popup, the comment is probably out of date and needs a look. A test should check that one click calls showLiveOverPopup with "NowLiveGift" once, and that trackViewOnClick is called once with the same view, after the handler.